Fragment navigation has three faults. Configured container names never resolve, so fragments fall back to the default container. A fragment left over from an earlier activity is treated as the current fragment when a new root loads. A transition of type None yields no animator. Each should behave correctly.

In getContainerIdForFragment the container name from fragmentConfig.containerId goes to getIdentifier with resource type "activity". Container ids are id resources, so the lookup always returns 0 and the configured container is never used. The fix is to look the name up as type "id". loadRootFragment calls loadFragmentByName but leaves currFragmentInstance as it was, so a fragment from a previous activity can still act as the current one. Because a new root begins a new stack, I clear currFragmentInstance first. In the animator builder, None has no case in the switch, so anim stays null and callers get null. Rather than adding a case, I return the empty set when anim is null, because an empty set ends at once.

Tests should check that a fragment lands in its configured container and that dismissing returns to the root. They should also check that a pushed fragment with a transition reports "shown" only after the animation settles, and that a None transition completes right away.